The JsonSchema traversal and finalization methods have confusing names, and related code uses them inconsistently. The schema model should use clearer, uniform names so callers such as DefsMerger and SchemaWriter read plainly and walk schemas the same way. Behaviour must stay unchanged.

DefsMerger calls three JsonSchema methods. It calls refresh() on the new wrapper object after putting the wrapped schema into its properties. It calls visitAll() in renameKey, which rewrites def names and refs, and in hasEmptyRef, which looks for empty refs. Meanwhile SchemaWriter normalizes through forEachChild. The names don't say clearly whether the whole tree or only direct children is walked. The schema model is moving to one vocabulary: forEachNode for a full traversal and finish for finalizing a built schema, with the type enum becoming JsonType.

In this file the work is mechanical. refresh() becomes finish() and both visitAll() calls become forEachNode(). I keep the order in the wrapper where finish() runs before defs are moved onto newSchema and cleared on wrappedSchemaA. I still need to check that forEachNode visits every nested node as visitAll did, because renameKey and hasEmptyRef depend on reaching nested defs and refs. Existing tests for merging colliding def keys and detecting empty refs should keep passing as they are.